The live ranking list adapter does not build against the project's image-loading library and model classes. It refers to the ranking entry type by a dollar-sign name instead of as a nested class, calls the image loader through short, unclear names such as `f`, `d_2` and `e_2`, and uses a view holder type that has no usable definition. Other screens are moving to the library's normal public API, and this adapter needs the same treatment. The ranking list should still show round avatars with transparent placeholders, in-memory and on-disk caching, and the badge-or-number ranking exactly as it does now.

Today `LiveRankingAdapter` keeps a `List<LiveRankingResponse$LiveRanking>` and builds its display options through a chain of single-letter calls on `e_2`. It gets the loader from `f.a()` and loads each avatar with `imageLoader.a(...)`. None of these names says what it does. The dollar-sign type is the binary name of a nested class, which source code cannot reference by that spelling. `getView` also casts the view's tag to `LiveRankingViewHolder`, and that type still needs a proper definition this adapter can use. As written, the file probably does not compile.

I'll import `LiveRankingResponse.LiveRanking` and use `LiveRanking` everywhere: the field, the `setRankings` parameter, and the local in `getView`. For the image library I'll use `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `displayImage`. The other screens in this change, `RoomUnionDetailActivity`, `MediaPreviewActivity` and `MatchAnalysisAdapter`, are moving to these same calls, so matching them keeps one vocabulary across the code base. I won't hide the unclear names behind a local helper, because the readable API already exists and the other files use it.

The options chain needs care so the behaviour stays the same. I'll map it the same way the other files do:
- `a(true).b(true)` become `cacheInMemory(true).cacheOnDisk(true)`.
- The `d`/`c`/`d`/`b`/`a` calls with `R.color.transparent` become `showImageOnFail`, `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading` and `showStubImage`, in that order. I'll keep the repeated `showImageOnFail` rather than quietly drop it.
- The config call becomes `bitmapConfig(RGB_565)`.
- The scale type becomes `ImageScaleType.IN_SAMPLE_INT`.
- `core.c.b(360)` becomes `RoundedBitmapDisplayer(360)`.
- The final `a()` becomes `build()`.

The leading `c(null)` has no readable counterpart in the chain I'm writing, so I'll leave it out. It's unclear what it set, so I want to confirm that default placeholders and caching still look right on screen. The fully qualified package paths for the scale type and displayer stay inline, as they were.

For the holder, I'll add a package-private `LiveRankingViewHolder` class at the bottom of this file. It gets `ranking`, `name` and `gold` TextViews and an `avatar` ImageView. It also keeps a final `adapter` field, taken through a constructor that accepts the `LiveRankingAdapter`. That fits how `getView` fills and reuses the holder through `setTag`/`getTag`. I still need to check where the holder is constructed, so that it gets the adapter passed in and the field names match what `getView` assigns. Nothing else in the adapter's logic changes. The top-three badge branch, the gold span and the `setRankings` contract of keeping the caller's list rather than a copy stay as they are.

A test should check that the adapter compiles and that `getView` inflates a row once and reuses the holder on a recycled `convertView`. It should also pin down the built `DisplayImageOptions`:
- memory and disk caching on
- RGB_565
- IN_SAMPLE_INT
- a rounded displayer with radius 360
- transparent placeholders for loading, empty URI and failure

Finally, it should confirm that `displayImage` is called with the sender's avatar URL for each row.